Key handling in the Cubewar2009 panel checks raw numbers like 27 and 10 alongside the AWT key constants that mean the same thing, so the conditions are redundant and harder to read. Key handling should read cleanly in named terms and behave exactly as it does now.

Right now `process` tests `key == Event.ESCAPE || key == 27` for leaving the game. It tests `key == Event.ENTER || key == 10 || key == 13` for setting `cr.actionnr` to 5. In `java.awt.Event`, ESCAPE is 27 and ENTER is 10, so the literals 27 and 10 repeat the constants. The comments exist mainly to explain those numbers. I drop the duplicate literals and reword the comments. Behaviour stays the same: Escape still hides the panel, clears `running` and shows `CubeMain.app2.p1`.

I keep 13. Carriage return has no constant in `Event`, and some keyboards or platforms may send it for Enter. Dropping it would change behaviour. The other game panels are getting the same cleanup, with `Event.ESCAPE`, `Event.ENTER` and the arrow constants replacing magic numbers, so the handlers read consistently. A test should check that codes 27, 10 and 13 still produce the same results. Arrows and Delete should keep their action numbers.